The screens that receive an address picked from the map search read its name, latitude and longitude by hard-coded string keys. The key literals can silently drift from the ones the search screen writes, and nothing catches a typo. Callers should read the result through keys shared with the search screen.

In TeacherBookAdviserActivity, the result handler builds a new UserAddress from the literals "addressName", "addressLat" and "addressLon". Missing coordinates default to -1, and isLatLonEnable decides whether the map updates. MapAddressSearchActivity already declares public constants for exactly these keys and uses them when it fills the result intent. So the callers duplicate the keys instead of referring to them. Reading through RESULT_STRING_ADDRESS_NAME, RESULT_DOUBLE_ADDRESS_LAT and RESULT_DOUBLE_ADDRESS_LON keeps the string values and the -1 defaults the same, so behaviour does not change.

The same pattern shows up in TeacherBookActivity and MapAddressEditActivity, which also read the city. The city constant is named RESULT_DOUBLE_ADDRESS_CITY even though it carries a String. I rename it to RESULT_STRING_ADDRESS_CITY before the callers start relying on the misleading name, and I update the putExtra in the search screen to match. A test should check that a search result's name and coordinates still reach UserAddress, and that a missing lat/lon still yields -1.